Popup windows across the app give their transparent backgrounds as raw numbers: 0, 0x00000000, 0x0000, 0x000000. Readers have to stop and check that each one really means fully transparent. I want the popup in ManagementStatisticsDetailsActivity, and its siblings, to state that intent plainly so the code reads the same everywhere.

In ManagementStatisticsDetailsActivity the member popup gets new ColorDrawable(0) before setBackgroundDrawable. The comment just above has to explain that color 0 means transparent, and that this is what lets an outside touch dismiss the popup. Sibling screens use the same pattern with different spellings, such as 0x00000000, 0x0000 and 0x000000. All of these have zero alpha, so they all render identically. The problem is readability and consistency, not behaviour. Color.TRANSPARENT names the intent, and the framework already provides it, so a local constant or shared helper would add nothing.

The value stays 0, so dismissal on outside touch, the 0.7 dim and the dismiss listener all behave as they do now. The only other change here is importing android.graphics.Color. The same replacement goes into every popup that builds a literal transparent ColorDrawable, so the spellings stop drifting. No test is needed for an identical constant. A quick check that the popup still dismisses on a backdrop tap is enough.